DBHelper now exposes the DAO session as a property, and the log helper still reaches it through the old getter call, which no longer fits that access pattern. The log helper's insert, delete, query and bulk-delete operations should read the session through the property. Their behaviour must stay the same: a missing session is still logged and skipped, so product-flow logging keeps working.

Each of the four methods in AliLogHelper (insertRecordIntoDB, deleteRecordFromDB, queryRecordFromDB and deleteTwoThousandRecords) starts by fetching the session with DBHelper.getDaoSession(). If it gets null, it logs "inserAlilog2DB daoSession == null do nothing" and returns early. queryRecordFromDB returns emptyList() in that case. DBHelper is probably now a Kotlin object with a nullable daoSession property, so call sites should read the property rather than go through a getter. I could keep a getDaoSession() shim in DBHelper, but that leaves two ways to reach the same state. Switching the callers directly is simpler, so I swap only the access expression and keep the `?: run { ... return }` guards exactly as they are.

The same change is needed in AccountHelper, CardHelper and any other DBHelper callers. I still need to search the project for remaining getDaoSession uses, including Java callers, which would need INSTANCE.getDaoSession() if the property isn't @JvmStatic. The null paths must not change: insertRecordIntoDB still catches only SQLiteException, and the misspelled warning text stays. A test should set the session to null and check three things: query returns an empty list, insert and delete change nothing, and with a real session the records round-trip.